When an audio item has no track information, the "no info" dialog runnable for album 1598785093_e343b016cd no longer lines up with its activity class. That class now builds on the shared AudioPlayer base and uses different field and helper names. The runnable should fill and show the track-info dialog the same way the other track-info paths do, so the dialog keeps working for this album.

Right now AudioItemDialogRunnable removes dialog 3 and calls finishTrackInfoRequest and prepareTrackInfoDialog on the outer activity. It then writes the item's title and path into itemTitle and itemPath, blanks artist, album, trackTitle and detail, calls applyTrackInfo, sets infoLoaded, and shows dialog 2. The activity for this album now extends AudioPlayer and hands this runnable out through newNoInfoRunnable. The sibling classes, TrackInfoCallbackImpl and TrackInfoFallbackTask, already write to infoTitle, infoArtist, infoAlbum, infoComment, trackPath and trackInfoReady. They reach the helpers through the static access$5300, access$5500 and access$5100 calls. The names are unclear, but they are what the neighbouring code uses.

I will follow the fallback task's order: access$5300, then access$5500, then fill the fields, then access$5100. The old detail field maps to infoComment. Both title and path still come from the item. trackInfoReady must still be set before showDialog(2), as the comment says. I am leaving trackTitle as it is, but I still need to check that the activity really has that field. A test should check that after the run infoTitle and trackPath match the item, the text fields are empty, trackInfoReady is true before dialog 2 opens, and dialog 3 is gone.